The order flow tests reach their screens by starting them directly with hand-picked arguments: the order list with a "type" of 10, and the order confirmation page from a bare activity with made-up create-order parameters. So they never check that the Me page's 待付款 tile or the cart's settle button actually lead there. The seeded order statuses also look off: the test treats 10 as unpaid, 50 as cancelled and 20 as paid. I want these tests to follow the user's real path from the home screen and to use the status codes the app actually uses.

Right now `unpaidOrderIsListedAndGoesToTheCashierDesk` opens `OrderListFragment` itself with `bundleOf("type" to 10)`. It then waits for "待付款" to be shown and for a `pay_btn` to be visible. That check is weak. "待付款" is probably the tab's label, so it can show up whether or not the seeded order is in the list. Passing a type value by hand also assumes the tile sends the same value, and the class comment even says "type 1", which disagrees with the 10 in the code.

`confirmsAnOrderAndGoesToItsCashierDesk` has the same problem. It builds a throwaway Activity and calls `CreateOrderFragment.start` with a `CreateOrderParams` of shop 11 and one line of sku 5001. That shows the page works with parameters I wrote. It does not show that the cart's settle button produces those parameters.

I'll drive both tests from the home screen, using the helpers the home and login tests already share. For the list test: `openHome`, click the Me tab, and `tapItem` the 待付款 entry in `orderFunView` of the `FragmentPageMyBinding`. Then I take the next activity and check two things. First, the ViewPager's current page in the adapter data is the one named 待付款. Second, the row shows the order's sale number "S$id" with a visible pay button. Matching the sale number ties the assertion to the order I seeded rather than to the tab title.

For the confirmation test, I seed a cart row for user 1 (sku 5001, count 2, not a sample) and call `settleShop(openHome(), "示例自营旗舰店")`. The existing expectations stay: "物流配送" and "无水乙醇" are shown, and the payment-type dialog offers "款到发货". The comment now says the self-run shop, because the shop is reached by name through the cart. With that, the `CreateOrderParams` and `CreateOrderFragment` imports are no longer used.

The status codes need fixing at the same time. Once the list is reached through the real tile, the order has to carry the status the app files under 待付款. That is probably 20, so `newOrder` will default to status 20. Cancelling is probably expected to leave the row at -10 rather than 50. The "paid" order that can't be cancelled becomes status 30 with payStatus 30. Its status should stay 30 after the refused cancel, and the toast "当前订单状态不能取消" should still appear. I'm inferring these values from how the app labels orders. I need to check the order status mapping, and the stub server's cancel rule, before I rely on them.

Opening the home screen leaves activities behind, so I'll add an `@After` that calls `closeHomes()`. That stops one test's home from leaking into the next test's `next(...)` lookup.

The sample-order test and the detail-cancel test keep opening their screens directly. What the tests should pin down is this: the tile lands on the 待付款 tab and lists the seeded unpaid order by its sale number; its pay button reaches `CashierDeskFragment`; cancel records both the reason and the cancelled status; a paid order is refused and left unchanged; and settling a cart line of the self-run shop opens a confirmation page with that shop's delivery, product and payment types.